The promotion code is cluttered with noise that makes it harder to read and review. It has casts that do nothing, one-use local variables that only hold a value for the next line, and a bare 32768 returned when the SDK is not initialized. The number says nothing about its meaning and can drift from the result code the rest of the SDK uses. This should be a behaviour-neutral cleanup. Requests, header contents (including the transaction id's type), installed-package collection and the not-initialized result value must all stay exactly as they are.

In ToastPromotionManager, the `transactionId` header entry is filled with `(int) TransactionIdCounter.getInstance().getTransactionId()`. Each `PromotionRequest` is built into a local only to be passed to `operation.setRequest`. The package loop copies `appInfo.packageName` into `appName` before adding it to `installedPackageList`. The not-initialized path logs an error and returns the literal 32768. Similar redundant casts and temporaries show up in PromotionPollingThread, PromotionManager, Promotion and PromotionUICache, so I want to tidy these together. The stale comment in PromotionManager ("whatever type the counter returns") should also be corrected.

The one place where a cleanup could quietly change behaviour is the transaction id. In the `int` assignments, dropping the cast only compiles if the counter already returns an int. In `header.put(...)`, though, the value goes into a `Map<String, Object>`. If `getTransactionId()` returned a long, dropping the cast would box a `Long` instead of an `Integer` and change what gets serialized. So before removing it I need to confirm the counter's return type is int. For the magic number, I'd rather point at `GameAnalytics.RESULT_NOT_INITIALIZED` than add another local constant, so callers see the same code everywhere. I still need to check that it holds exactly 32768. Inlining the temporaries is safe because each is used once, immediately, with no side effects in between. The PromotionUICache cast removals likewise depend on `bgRatio` already being a float and on `makeView`/`getView` already returning `ViewGroup`, though the compiler will confirm only the latter.

A test should pin down four things. The header's `transactionId` is an `Integer` equal to the counter's value. The not-initialized call still returns 32768. The request carries the same data and server URL. `installedPackageList` still lists every package name in order.